Every navigation call in the app wraps its intent extras in an explicit Object array before handing them to the NV helpers (o, or, of, buildIntent). This adds noise and is easy to get wrong when editing the key/value pairs. Callers should pass the alternating keys and values directly, with the same extras reaching each target screen as before.

Two of the three click handlers here open BudgetDetailForTypeListActivity with "budget_current_month" and a "budget_type" of "pd_paid_user" or "pd_enterprise_user". The third opens BudgetDetailForMonthPersonalDocActivity with "d1". Each one builds a new Object[] around those pairs. The NV helpers probably already take their trailing extras as varargs, which would make the explicit array redundant. I need to confirm that signature, because if the parameter is a plain Object[] the calls won't compile. I'm writing the pairs inline rather than adding a helper, so the calls keep the same argument order, keys and values and only the wrapper goes away.

The same cleanup applies across the other callers: BudgetDetailForMonthActivity, the topic, template, price and setting callbacks, the WeChat entry and the score listeners. Most of them should end up with bare varargs. Some calls that pass new Object[0] will still compile unchanged, so I'll look at them separately. I want a test that checks the Intent built for one of these rows still carries "budget_current_month" and the right "budget_type". Keys and values must stay paired in the same order, and a null mIncomeItemInfo under "d1" must behave as before.